TransAttrDefLHSTest builds its Expr nonterminal type in a static field initializer, which runs before Grammars.start(). Silver runtime objects may then be created before the grammars are initialized, which can make the test fail or behave inconsistently. All such setup should happen only after grammar startup.

Right now exprType is a static final field set to a new PnonterminalType when the class loads. JUnit loads the class before it calls the @BeforeClass method, so that constructor runs before Grammars.start(). Building a Silver node before the grammars are initialized is probably the problem, and it likely depends on the order the test classes happen to load in. The sibling ProdPatternGadtTest has the same issue with pairType, intType, its env and its empty substitution, and I'm moving those into its start method as well.

The fix I'm choosing is to make exprType a plain static field and assign it inside start(), right after Grammars.start(). I could instead keep it final and build it lazily, but the @BeforeClass method is already where setup belongs. Dropping final is harmless, because nothing reassigns the field. The test helpers such as decorated() read exprType only from test methods, so it is set by then. The existing tests should still pass when this class runs alone or first in the suite.